The Pro-L / Pro-R chooser dialog for the M6 gamepad lets the user pick a side, but picking Pro-L or Pro-R does nothing beyond closing it. The calling screen never learns which side was chosen, so it cannot go on to configure the left or right controller. A side choice should be passed back to whoever opened the dialog, while the close button should still just dismiss it without reporting any choice.

Right now M6ChooseDialog wires three click handlers in onViewCreated. The ll_main_dev_list_m6_l and ll_main_dev_list_m6_r rows each call dismiss() and nothing else, and btn_dlg_close also dismisses. The class comment says as much: no choice ever reaches the caller. The dialog holds only a Context passed through its constructor, so there is no way for the opener to get a result. I'll give the dialog a callback interface, OnSelectListener, with onLeftSelected and onRightSelected. It is set through a setter rather than the constructor, so the existing constructor stays as it is. Each row notifies the listener first and then dismisses. The close button stays dismiss-only.

I'm choosing explicit methods over reporting from onDismiss, because onDismiss can't tell a side choice apart from closing the dialog or any other dismissal. The listener may be unset, so each call is null-guarded, and the dialog still works without one. One edge case is that the listener is a plain field. After the fragment is recreated it will probably be null, so a choice would just dismiss silently, and callers should keep that in mind. The calling view model, probably MainViewModel, which now imports M6ChooseDialog, needs to register a listener and act on each side. The class doc also needs updating. A test should check that tapping the left row fires onLeftSelected exactly once, the right row fires onRightSelected, close fires neither, and all three dismiss.